The BitmapUtil helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream. Repeated decoding can exhaust file handles or trigger strict-mode leak warnings. The stream should always be released after decoding, including when decoding fails.

Right now the method sets RGB_565 as the preferred config on a BitmapFactory.Options and opens the resource with openRawResource. It then returns the result of BitmapFactory.decodeStream directly. Nothing closes the InputStream. That leaves a resource stream open every time the method runs, and it also leaks when decodeStream throws. The fix is to wrap the decode in try/finally and close the stream in the finally block. Any IOException from close gets swallowed, because the bitmap is already decoded and a failed close should not hide the result or replace the real exception.

I keep try/finally rather than try-with-resources because the project's minimum API level and language level probably still need checking. The explicit finally works on any of them. The return value and the decode options stay as they are. The only new import is IOException.

A test should confirm two things: the stream is closed after a successful decode, and it is closed when decoding throws.